When the signed-in user's details arrive before the home screen has been laid out for the first time, the navigation drawer's header never shows them. The username (and probably the profile image) stays empty for the whole session. This hits people with a stored login, who go straight from the entry screen to home. The header should show the current user no matter when their details load.

In HomeActivity, the user-update path runs on the UI thread and looks up the header with drawerLayout.findViewById(R.id.menu_header_container). If that returns null, it skips the update, which matches its comment about skipping when the header is absent. NavigationView probably keeps its header inside an internal list that only attaches children during layout. So before the first layout pass the lookup finds nothing, and the update is silently dropped. Nothing retries it later, so the header stays blank. I could re-run the update after layout or defer it, but that only patches over the timing. Asking the NavigationView for navigationView.getHeaderView(0) returns the inflated header whether or not it is attached yet. That removes the race at its source, and the null check still covers a missing header. The drawerLayout null guard stays as it is.

The test has to reproduce the early arrival. In aStoredLoginGoesHome I stop using setup(), because it makes the activity visible and lays it out straight away. Instead I drive the ActivityController through create, start, postCreate and resume. I take the header from the NavigationView and wait until menu_username reads "carol". Only then do I call visible() and check that the viewpager is shown. This pins down that the header fills in without any layout pass.